The entity tests are hard to read. Every spawn spells out the full registry holder, every interaction spells out the full hand constant, and every plain damage call repeats the same long chain to fetch a magic damage source. This noise hides what each test is checking: fall-damage immunity, dodging, fleeing, scooping, talking. I want the tests shorter and easier to scan, with each test checking exactly what it did before. The dead weeping-killable case should keep only the check that proves it did not jump.

Each test in EntitiesTest spawns through `spawn(host, GonebutnotforgottenModEntities.X, level, p, dy)`. It right-clicks through `p.m_36157_(entity, InteractionHand.MAIN_HAND)`. It hurts mobs with `mob.m_6469_(mob.m_269291_().m_269425_(), amount)`. These three forms repeat in almost every test. In the weeping-killable, fake-smile and old-traveller tests, the long damage chain is nearly the whole line, so the part that matters (the entity and the amount) gets lost.

For the registry and the hand, I'll use static imports: a wildcard static import of GonebutnotforgottenModEntities and a single static import of MAIN_HAND. The plain InteractionHand import then goes unused, so it goes. Leaving the qualifiers and only wrapping lines would still leave the class name on every spawn. A wildcard over the entities class is fine here because the test uses many of its fields: MINISPIDER, GLITCHENTITYBOSSFIGHT, OLDTRAVELLER, WEEPINGKILLABLE, FAKE_SMILEKILLABLE, BIGSPIDERTAMED and ANGEL. I still need to check that none of those names clashes with a field or static import already in the test. If one did, the unqualified reference would quietly resolve to that field or single static import instead of the entity.

For damage, a small private static `magic(Mob)` returning `mob.m_269291_().m_269425_()` is clearer than a static import could be. The chain hangs off the mob's own damage sources, so no import shortens it. Every call that used it becomes `m_6469_(magic(x), n)`. The one exception is the player-attack source in the old-traveller death test, `b.m_269291_().m_269333_(p)`. It is used once and means something different, so I leave it spelled out. A helper would blur the contrast between the magic hit and the player hit, which is exactly what that test is about.

The weeping-killable test needs a closer look. In the dead branch, the test teleports the entity back to x, y, z, sets its health to 0, hurts it, and asserts it is still at y and x. The surface jump drops y to the motion-blocking height. The living branch already asserts that the new y equals the heightmap value and is below the start. So the y equality on its own shows the dead entity did not jump. I'll drop the separate x assertion and keep the check on the one coordinate the jump is sure to change.

The rest is mechanical, but I'll watch the lambdas. `magic(boss)`, `magic(w)` and similar calls sit inside `host.onServer` lambdas, just as the inline chain did. So the damage source is still built on the server thread, at the same moment as before. The assertions that depend on those calls stay word for word the same: the minispider's health of 1 after a fall, the boss's 8-or-10 health and its 4-block hop bound, the fake-smile's secsleft of 20 and its taunt text, and the old traveller's single greeting.

Some of these tests pin behaviour that the procedures themselves have to meet. The fake-smile test expects the taunt only while not aggro. The old-traveller test expects silence while scared and one greeting otherwise. If the condition checks in those procedures are inverted, those assertions fail, and the procedures need fixing to match. For this file, success means every test compiles against the imports and still asserts the same values it did before the tidy-up.